The shared Compose list components are being brought onto one set of parameter names. ListSetting, ListSettingSwitch, EndlessLazyColumn, the contest group row and ListInfoBox now use consistent naming, such as titleText for the row title. Callers like the "More" screen still pass the old `title` argument, so the screens no longer match the components. Every call site needs updating so the app builds again.

The "More" screen builds its menu from several ListSetting rows: login, the tablet-only contests and news, settings, help, and app info, with the feedback container embedded between them. Each row passes its label through the `title` parameter. That name is going away because the list components are being harmonised. Across the project I am also renaming `icon` to `iconData`, `toggle` to `onSwitchCheckedChange` and `onLoadMore` to `loadMore`, and I am merging ListContestTeam into ListContestGroup. In this file the only thing affected is the title argument. Here it becomes `titleText`.

A shim that keeps `title` as a deprecated alias would be possible. I am skipping it because it would keep two names alive, and that duplication is what this cleanup is meant to remove. The change here is purely a rename. The click modifiers, the `DeviceFlags.isTabletDevice` conditions and the AndroidViewBinding feedback block stay exactly as they are.

Other activities and fragments need the same renames, and I still need to search the project for any remaining `title =` callers of these components. The compiler is the main check. A screenshot or UI test of this menu, on both phone and tablet layouts, should confirm that every label still renders.